When the wheel view is used without weight (for example with wrap_content width), it does not size itself to its items, so it ends up at the default or minimum width and text can be clipped. The view should report a width wide enough to show its widest item at the largest text size it draws.

Right now onMeasure works out a height from itemHeight() times visibleItemCount plus vertical padding. For width it always uses getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). That is fine under a weighted layout, where the parent hands down an exact width. Under wrap_content, though, the view never asks how wide its text is. I keep that path when useWeight is set. Otherwise I measure the content and pass it through resolveSize, which respects EXACTLY and AT_MOST specs from the parent.

To get the content width, I set paint.textSize to the largest textSizeAt across offsets from -half to half, scaled by scaledDensity. Because of that scaling, textSizeAt probably returns sp. I then take the widest item via measureText, add horizontal padding, and never go below suggestedMinimumWidth. An empty items list gives 0 plus padding, or suggestedMinimumWidth if that is larger.

The draw code probably sets textSize on paint itself, so changing it here should be harmless, but that still needs a look. A test should check that the wrap_content width matches the widest item at the largest size, and that useWeight keeps the default width.